Every Robolectric test class that talks to the stub backend repeats the same companion object: a lateinit field plus a @BeforeClass hook that only fetches StubBackend.shared(). It is boilerplate copied into each test file. Tests should get the shared backend in a single line, with no change in behaviour.

Today each test class, such as CoinHistoryAndLeaderboardTest, declares a companion object holding a lateinit StubBackend. A static @BeforeClass method assigns it from StubBackend.shared(). Since shared() already returns one shared instance, the class-level hook adds nothing. The per-class static adds ceremony, an extra import, and a lateinit that could be touched before it is set. A plain instance property initialised from StubBackend.shared() gives each test instance the same object. It is simpler, and it matches how app is already declared beside it.

The one thing to check is that shared() is cheap and idempotent, because it now runs once per test instance rather than once per class. Per-test isolation still comes from the existing @Before calls to backend.reset() in the classes that have them. The org.junit.BeforeClass import goes once it is unused. The same edit applies across every stub-backed test class, and the existing tests passing unchanged is the check.